In the category product list, the pull-to-refresh or load-more spinner can hang forever. When there is no network, or no category is set, nothing is requested. When the server answers with a non-zero code, the response is also ignored. A failed load-more also leaves the page counter advanced. Loading should always end, and a skipped load-more should not skip a page.

In loadData, when categoryBean is null or NetworkErrorHandler reports no network, the method returns at once, and finishLoading is never called. The refresh layout is left spinning. Load-more has probably already raised page before calling loadData, so the next attempt asks for the page after the one that was never fetched. The success consumer only handles code 0, so any other code also leaves mRefreshLayout stuck. The ErrorConsumer path does end loading with true.

I'll keep the early return but end loading first. On a load-more, page goes back by one so a retry requests the same page. The third argument is false there, because the list isn't known to be exhausted and load-more should stay available. For a non-zero code I'll mirror the error path and pass true. The same gaps exist in GoodSearchResult, Commonlistfragment and CommonBoard, which uses pageIndex, so they get the same treatment. A test should check three things. Without a network, a refresh ends with page unchanged. Without a network, a load-more ends and page returns to its prior value. A non-zero code ends loading without touching the list.